The view-binding classes for the list-style fragments look up their views through `R.ViewIds`, and that reference does not match the project's standard Android resource ids. These lookups should use the ordinary `R.id` constants. Then the bindings resolve the right views, and the code compiles and binds like the rest of the app.

Right now `TeacherMyClassListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rvClassStudentList` and `R.ViewIds.llNoDataFound`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The binding either fails to compile or points at the wrong constants. The comment here already says the layout must contain both views, and a wrong id would make `findRequiredViewAsType` throw. I'm switching both lookups to `R.id.*` and leaving the field names, the quoted "field '...'" strings and the target types `RecyclerView`/`LinearLayout` as they are.

I'm not adding an alias or a shim class called `ViewIds`. That would only keep a nonstandard path alive. The same pattern shows up in many sibling bindings, such as MISListFragment, EBookListFragment and TimeLineFragment, so they all get the same edit. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each fragment's layout and confirm that binding succeeds without throwing, with both fields non-null.